When a user starts a track from the USB folder list, it is not added to the app's record of recently played albums. The other browse screens (remote servers, NAS) have the same gap. Every playback start from these lists should record the chosen item, so history stays complete whatever the source.

Right now the row click handler calls PlaybackService.playQueueAt("USBDiskQueue", position) and then showPlayingView(), and nothing records what was played. I want to record the chosen item at the call site. The other option is to do it inside PlaybackService, but playQueueAt only gets a queue name and an index, not the track object, and only the fragment holds the model. The remote details, remote multi, remote multi X and NAS detail screens get the same one-line call to the shared repository, each passing the model it already has or one converted from it.

The catch here is the existing comment: it says playback goes by the position in the queue and that trackList is not used. To record the item, I have to read trackList.get(position). So I need to check that trackList's order matches the USBDiskQueue row order, and that position is always in bounds. If it isn't, the wrong track gets recorded, or the handler throws after playback has already started. A test should click row N and check two things: the entry recorded is trackList's item N, recorded once, and playback still starts at queue index N.